The home content pane no longer fits with the rest of the home navigation code. It reads and writes its screen flags through helpers whose names do not match the shared read/write helpers. It calls the pager body by a name and parameter list that differ from the current composable. It types the servers-filter request and state as Any?. It treats sign-in as always available, while the new home scaffold passes it as optional. The pane should build against the shared helpers, carry the real filter type, and accept an absent sign-in action, with screen behaviour unchanged.

Today homeContentPane picks one screen from a chain of flag checks. Split tunneling comes first, then app settings, DNS settings, VPN settings, support, referrals, the TV home screen, and finally the pager. Each check and each open or close callback goes through small helpers such as isSplitTunnelingShown and setSupportShown. The navigation state file already defines the equivalent helpers as readShowSplitTunneling, writeShowSupport and so on. Most of its readers are private, and so are a few writers, including writeShowDnsSettings, writeShowSplitTunneling, writeShowReferrals and writeShowPaywall. The pane also calls homeContentBody, while the pager content composable is HomePagerContent. That composable is private and uses different parameter names: mapExpandedState, showAppSettingsState, onOpenReferralsSection, requestedFilterState, filterRequestTokenState. So the pane is out of step with both files.

I want one set of flag accessors rather than a parallel set that does the same thing. I will switch every call in the pane to the readShowX and writeShowX names and widen those helpers to internal where the pane needs them. Only writeShowPaywall needs widening on the paywall side, because the pane only ever sets showPaywall and never branches on it, so readShowPaywall can stay private. I will also make HomePagerContent and HomeTopOverlay internal. The new HomeScaffold and HomeChrome frame can then compose them together with this pane, and I will rename the named arguments at the call site to match.

The Any? typing on requestServersFilter and requestedFilter hides what flows through them. The new HomeScaffold already declares them as (ServersFilter) -> Unit and MutableState<ServersFilter?>, so the pane should use the same types and import ServersFilter. The state stays nullable on purpose: null means no filter request is pending. For that reason readRequestedFilter and HomePagerContent's requestedFilterState become nullable too. The writer in the navigation state file still takes a non-nullable holder, and that needs a look so that reads and writes agree on one holder type. onSignIn becomes (() -> Unit)? in the pane and in HomePagerContent, because the scaffold passes it as optional. I still need to check how the pages treat a null sign-in action, probably by hiding the entry point rather than showing a dead button.

The TV check changes from shell.isTv() to shell.isTv, both in the branch condition and in the SupportHostSlots construction. I need to confirm that PlatformShell exposes it as a property and that no other caller still uses the function form.

Behaviour must stay the same. Split tunneling and DNS settings still rank above VPN settings, because VPN settings opens them without clearing its own flag, and closing either one should land back on VPN settings. Support still outranks referrals. Each remember is still keyed on its state holder, so the callbacks stay stable across recompositions. The comments describing this ordering remain accurate and stay as they are. The TV branch's canOfferUpgrade logic is untouched.

Tests should pin the branch priority. With split tunneling and VPN settings both set, split tunneling shows, and clearing it shows VPN settings. With support and referrals both set, support shows. A null requestedFilter should leave the servers page unfiltered, and a set filter together with a bumped token should reach it. With onSignIn null, the pages should render without a sign-in action. On a TV shell, the TV home shows when no overlay flag is set.